DomainUtil is scattered across many packages (base.domain, lib.domain, common.domain, core.net.domain and others), and callers import it from different places. The app initializer must follow the one consolidated home, app.base.domain. It must also follow the renamed Tingyun and key-value store init entry points, so the app still builds and starts.

The app initializer imports DomainUtil from a bare `domain` package. It calls `TingyunInit.init(context, debug)` and `DelegatingKvStore.setup(application, debug)` during startup. Across the project, DomainUtil now lives in a single package, `app.base.domain`, and every call site is switching its import there. That includes the course, news, ebook, home, sound, questionnaire and finance API holders. Leaving this file on the old package would probably break compilation once the stray copies are gone. In the same pass, the Tingyun entry point is called `initTingyun`, and the key-value store's setup is `init`, so this file has to use those names.

These are only renames. I keep the order of startup steps as it is, especially `DelegatingKvStore.init` running before `ARouterHelper.init`. The only things that change are the names being resolved. I should still check that the new `DelegatingKvStore.init` and `TingyunInit.initTingyun` take the same arguments and behave like the old calls. A build plus an app-start smoke test is the useful check.